DeleteCommentMutation and its sibling mutation classes import the schema's `Mutation` type from the generated `type` package, yet spell out Apollo's `Mutation` interface by its full name. That is noisy and misleading. Each mutation should read cleanly against Apollo's `Mutation` and its `Data`, with no behaviour change.

Right now the file imports com.dratebex.api.graphql.type.Mutation, so the simple name `Mutation` points at the schema type. That is probably why the class header and the nested `Data` have to write com.apollographql.apollo3.api.Mutation in full. Whoever reads it sees a `Mutation` import that the declarations don't use by that name. I'll import Apollo's `Mutation` in place of the schema type. Then `DeleteCommentMutation` implements `Mutation<DeleteCommentMutation.Data>` and `Data` implements `Mutation.Data`, both by short name. SetOptOutMutation, SetLikeMutation and several other mutations get the same treatment.

Some siblings are moving their `Data` to `Operation.Data` instead. Here I keep `Mutation.Data`, because it matches the type this class implements. One edge case: if anything else in this file, such as compiled field types, still refers to the schema `Mutation` by short name, it would now resolve to the Apollo interface. That needs a look before I finish. The test should confirm the project compiles, that DeleteCommentMutation is still an Apollo `Mutation`, and that its id, document and response parsing stay the same.